The hand-kept protobuf builders for the MRC management messages, such as CreateVolumeResponse, reach into protobuf internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. This ties them to one protobuf runtime version. They should build and behave the same without depending on those internals.

Right now the parent-taking constructor of MRCMANAGEMENT$CreateVolumeResponse$Builder is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads the static MRCMANAGEMENT$CreateVolumeResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three reach into protobuf internals whose shape can differ between runtime versions. The same pattern repeats across many sibling builders, including StreamAccountingRequest, AddReplicaRequest, RemoveReplicaRequest, the MGMTAPI CreateVolumeResponse and others, so they all need the same treatment.

I plan to route these through one ProtoAccess helper. The constructor will take a plain Object and hand it to super via ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so I use it instead of a helper. I prefer this to patching each builder on its own, because a later runtime change then means editing one helper, not dozens of files. This message has no fields, so the empty flag branch stays empty. Unknown fields are its only content, so a test should check that mergeFrom still carries them across. A second test should check that a builder given a parent still calls onChanged on that parent.